Custom views such as Toolbar read their XML attributes through a separate ResStyleable holder instead of the generated R.styleable arrays. That indirection has to be kept in step with the real attribute arrays. Make these views read attributes straight from the app's generated styleable resources.

Toolbar currently calls obtainStyledAttributes with ResStyleable.Toolbar. It then reads values by fixed index: the boolean at 22 for showConfirm and the resource id at 23 for the title. The comment above that call already warns that these indices must match the array's order. If a hand-kept holder ever drifts from the declared attributes, those indices quietly point at the wrong attribute. Pointing at R.styleable.Toolbar ties the lookup to the build-generated array. The file already imports com.rendanex.video.live.chat.R, so I can drop the app.context.ResStyleable import and update the comment to name R.styleable.Toolbar.

I am keeping the numeric indices as they are rather than rewriting them to named R.styleable constants. That keeps this change a pure source swap, and the read logic stays identical. The same swap applies to UserItemView, UserItemHintView, ViewPagerIndicator, RoundFrameLayout, MineItemView, GuidePageView, CountDownRing, PhoneBindingItemView, HeartImageView and BeautyView. The classes that did not already import R need that import added. Afterward I still need to check whether ResStyleable has any remaining users. A test should inflate Toolbar from XML that sets showConfirm and title, and confirm that index 22 and index 23 resolve to those attributes.